When location fixes keep arriving without a city name, locating seems to carry on indefinitely. It should give up after five attempts, as it already does when fixes fail outright: stop the service, show the "已尝试定位5次" toast, and shut down the location client so it stops draining the battery. This behaviour needs a test that pins it down.

The existing test already covers the give-up path when locating fails. It checks that the LbsService stops itself, that the latest toast reads "已尝试定位5次", and that the city stays at "定位中…". The case where a fix succeeds but carries an empty city has no test. My guess is that the retry counter and the client shutdown only run on the failure branch, but I need to check the callback in LocationHelper. The test fake for the Baidu client is driven by system properties, and it already reads "baidu.location.type". Adding a "baidu.location.city" property means I can feed it an empty city without writing a new fake. I still have to confirm that the fake reads that property, or add it there.

The new test sets the city property to an empty string, signs in, and opens CommonContentPublishActivity with feed type 1. It then starts locating and idles for 20000 ms. After that it asserts that the service stopped itself, that the same toast was shown, and that LocationHelper's mLocationClient is no longer started. That last assertion is the one that matters here, since a client left running is the leak I care about. The @After hook must clear the new property along with the type property, and reset the singleton instance, so other tests don't inherit an empty city.